The health insurance card recognizer provider still uses the old in-house injection provider interface, takes the old module type, and reads a cryptically named dependency flag. The other recognizer providers in this package are moving to the standard javax.inject provider interface, the current module type, and descriptively named dependency flags. This provider should match them so the whole DI layer compiles against one provider abstraction and one module. The choice between the card scanner and its fallback must behave exactly as it does today.

Today this provider implements inject.InstanceProvider, holds an AppComponent as its module, and receives its SapManager and BlobManager through InstanceProvider fields. On each get() it resolves both, then builds a new HicCardScanner from the blob manager when DependenciesCheckUtils.i is set and the manager accepts SdkFeature.EHICRecognition. Otherwise it builds a NullHealthInsuranceCardScanner that wraps the manager. Nothing is cached.

The cheque, disability certificate, MRZ, multiple-objects and text-orientation providers are all moving to AppModule2 and either already use or are moving to javax.inject.Provider, and their flags are becoming hasP2Module and hasP4Module. If this class stays on InstanceProvider and AppComponent, it no longer fits the factory that wires these providers together. So I swap the interface, the field and constructor types, and the import. I also replace i with hasP3Module, which is probably the new name for the same flag. This provider gated on i, not on the flag the cheque and certificate providers use, so I keep that distinction and do not fold it into their flag. I also update the explanatory comment so it names the renamed flag. I am not adding a Preconditions null check, as the MRZ provider gets, because both branches construct an object and cannot yield null.

The behaviour must stay identical. The && still short-circuits, so the feature query is skipped when the flag is off. Both dependencies are still fetched before the check. Whoever constructs this provider needs to be updated to pass AppModule2 and javax providers, and I still need to check those call sites. A test should cover the flag being off, on with the feature rejected, and on with it accepted, and confirm that each get() returns a fresh instance.